The user edit screen always shows the admin user's active switch as off, even when the device reports that admin is active. Also, when a refresh fails, the stored user list gets wiped, so later actions on the screen can work on missing data. The admin switch should show the real state, and a failed refresh should keep the existing list.

For the admin user, the setup code hardcodes `mActiveSwitch.setChecked(false)` and then makes the switch non-clickable and hides `mUserActiveContentLayout`. Locking the switch is right, but it should still reflect `mConfUserData.getHaveUser() == 1`. I am assuming `getHaveUser()` is the same flag that drives the switch for other users, so that branch is probably worth a look for consistency. The refresh path assigns the result of `mScDevice.getUserParameter(dvrId)` straight into `mConfUserDatas`. A null result shows the failure toast but leaves the field null, and any later use of `mConfUserDatas` would then hit a null list.

I'll fetch into a local `userDatas`, check it for null, and only assign to `mConfUserDatas` on success. The comment needs to say this too. One risk stays as it is: the code reuses `mCurrPosition` on the new list, which assumes the device returns users in the same order, and a shorter list would still fail on `get`. Tests should check three things: admin with haveUser 1 shows as checked, a null fetch keeps the old list, and a successful fetch updates the view.